The video fragment that drives playback decides almost everything with bare numbers: media type codes like 14, 16, 6, 5, 17, 19, 12, 2 and 18, terminal orientations 1 to 4, plugin ID 0 for the black screen, 36727 for the clock plugin, and TV player plugin IDs such as 8, 6, 11, 13 and 14. Several of these numbers mean different things in different places, so the branches are hard to read and easy to get wrong when the lists are edited. The code should name what each value means and play back exactly as it does now.

Right now the fragment compares numeric literals everywhere. StartMedia sends a fixed set of media type codes to the web view through PlayPlugin(-1). GetCurrentMediaHasAudio repeats almost the same list, and a comment says the two must stay in step. PlayPlugin branches on pluginType and, inside type 18, on mediaID. The layout code switches on DEFS.TERMINAL_ORIENTATION with cases 2/4 and 1/3. The surface-versus-texture choice and the lock-screen image also test orientation numbers. A reader has to remember what every number stands for.

The real hazard is that the numeric families overlap. As a media type, 14 is the HTML5 plugin. As a TV player plugin ID, 14 is Canaltech. The same goes for 6 (website or Yahoo weather), 12 (flash plugin or HG quote) and 18 (the TV player plugin family or Jovem Pan). A literal says nothing about which family it belongs to. The log strings already mention DEFS.TIPO_PLUGIN_TVPLAYER.CANALTECH and JOVEN_PAN, so named constants probably exist in DEFS. I will use DEFS.TIPO_MIDIA_ID for media types, DEFS.TIPO_PLUGIN_TVPLAYER for sub-plugin IDs, DEFS.ORIENTATION for orientations, and DEFS.PLUGIN_BLACK_SCREEN and DEFS.PLUGIN_HORA_CERTA_ID for the two special IDs. I will not add any new enum or lookup table. Reusing what DEFS already has keeps the change to one file and adds no new structure.

Each substitution has to pick the right family. GetPluginHTML5Parameters takes a media type, so its 14 becomes TIPO_MIDIA_ID.PLUGIN_HTML5, both in the lock-screen load and in the messenger template. The GetPluginParameters calls inside the type-18 branch pass a sub-plugin ID, so there 14 and 18 become TIPO_PLUGIN_TVPLAYER.CANALTECH and JOVEM_PAN. If I swapped these, it would still compile, because the values are probably equal. But it would read wrong, and it would break silently if the values ever drift apart. Before I finish I still need to open DEFS and confirm every constant holds exactly the literal it replaces. That includes ORIENTATION.HORIZONTAL as 1, VERTICAL as 2, HORIZONTAL_INV as 3 and VERTICAL_INV as 4, and PLUGIN_HORA_CERTA_ID as 36727.

The switch on orientation adds one more requirement. Java case labels must be compile-time constants, so the DEFS.ORIENTATION fields have to be static final primitives with constant initializers. If they are assigned at runtime, the switch will not compile. The `if` comparisons have no such limit. Not every 1 or 0 is a code, though. The param1 == 1 sound flag in the YouTube branch and GetCurrentMediaHasAudio, and the 0 arguments passed as param1, mean something else. I will leave those alone.

The ordering in both classification lists stays as it is. StartMedia includes PLUGINS_TVPLAYER in its web-view list. GetCurrentMediaHasAudio leaves it out of the shared list because it handles that type in an earlier branch. The branch order in PlayPlugin also stays the same, so the first match wins as it does now. Comments that still cite raw numbers, such as "type 12" and "orientations 2 and 4", could be reworded, but they stay accurate.

Playback behavior should not change at all. A useful test would check that each constant used here equals the number it replaces, so any later renumbering in DEFS shows up right away. It would also drive PlayPlugin and GetCurrentMediaHasAudio with each media type and sub-plugin ID. It should confirm that the same parameter builder is chosen, that the black-screen path runs for plugin 0, and that the audio flag comes out the same as before.